When dark mode is switched off, the saved night-mode preference is the unset value (-100). That value is handed straight to AppCompat, which accepts no unset mode. Switching dark mode off should reliably give the light theme, and the chooser's Dark mode menu item should behave predictably.

Right now `App.onCreate` observes `preferenceRepository.nightMode` forever and passes each value straight to `AppCompatDelegate.setDefaultNightMode`. When dark mode is switched off, the preference probably yields `MODE_NIGHT_UNSPECIFIED` (-100). AppCompat does not take that as a default mode, so "off" does not reliably come out as light. I'll map `MODE_NIGHT_UNSPECIFIED` to `MODE_NIGHT_NO` inside the observer and pass every other value through unchanged.

I'm translating at the App boundary rather than changing what `NightModePreferences` stores. The stored -100 may mean something elsewhere, such as the menu's checked state, and that still needs a look before I touch storage. A short comment records why the mapping exists. Because the default night mode is static, a Robolectric menu test should save and restore it around each case. It should check that turning Dark mode off leaves the default mode at `MODE_NIGHT_NO`, not at the unset value.